On the purchase-request list, the 委外 (outsourcing) mode shows a supplier picker and a "生成委外订单" button that only pops up "功能正在开发中！", so users see an action that does nothing; it should not be offered at all. Also, the progress page, including its change of closed (结案) status, should call the service with the form's own context so it loads and updates progress for the current user and company.

Today the footer switch has a 委外 branch that adds a read-only supplier CodeNameField with the "dePute" dialog flag and a button wired to showInfo with a "still in development" message. It is a placeholder that misleads users, so I am dropping the whole branch. The other cases, such as the purchase-order one that submits createDA and the production one, stay as they are. Any other page or menu that still leads into the 委外 mode probably needs a look, so it does not land on an empty footer.

In the progress handler, both updateTranFaFinish and tranFaProgress on SvrTranFA get `header` as their first argument. That looks like the page's header element, not the session handle the service needs for corp and user. The form itself, `this`, is that handle, so I pass it to both calls. The finish_ flag from `opera` and the search row stay the same. A test should open the progress page and toggle 结案, then check that the finish state is saved for the right company and the success message appears. It should also check that the 委外 button no longer renders.